When the app goes to the background while the camera is taking a photo for an observation closure attachment, and Android kills and recreates the fragment, the captured photo is lost. The camera image URI and photo path should survive recreation so the captured photo can still be attached.

Right now onSaveInstanceState only copies picUri into uriModel, which is a field on this fragment instance, and onViewStateRestored reads it back from uriModel whenever savedInstanceState is non-null. The existing comment already admits the weakness: this works only if the same instance is reused. After process death or a fresh instance, uriModel probably no longer holds the value, so picUri comes back null. mCurrentPhotoPath is not saved at all, so whatever the camera result handling does with the file path probably breaks too.

I'll put picUri as a Parcelable and mCurrentPhotoPath as a String into the Bundle, and restore both from it. I'll keep the uriModel assignment, since other code may still read from it. For the path I'll fall back to the current mCurrentPhotoPath when the key is missing. I'll also replace the misleading comment. A test should recreate the fragment (or simulate process death) during camera capture and confirm that picUri and mCurrentPhotoPath are non-null afterward and that the photo gets attached.